The binding classes for the main feature's layouts, such as the account-switch bottom sheet, still sit on the v4 helpers, `v4.RootBinding` and `v4.BindingViews`. So they do not count as standard AndroidX view bindings, and they offer only `bind` on an already-inflated view. Callers have to inflate the layout themselves and then bind it. These classes should be usable as ordinary AndroidX `ViewBinding`s and offer the usual `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` entry points. Then activities, fragments and sheets can create them the same way as every other binding.

Today `ActivitySwitchAccountBottomSheetBinding` implements `RootBinding` from the v4 package and exposes `rootView` through a root getter. Its `bind` walks a labelled `missingId` block. It sets `id` to each required child ID in turn, `group_token_expired`, `iv_info`, `rv_list`, `tv_error_info`, `tv_to_auth`, and calls `BindingViews.findChildView(rootView, id)`. It breaks out on the first null, so only one missing view is reported per call. There is no way to build the binding from a `LayoutInflater`. Because it implements `RootBinding` and not `ViewBinding`, it probably does not fit any code that expects the AndroidX type, for example a generic helper typed on `ViewBinding`.

The fix is mostly a substitution. I switch the interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById`, which does the same job of finding a child by ID under the root. The lookup order, the casts and the break-on-first-null flow stay exactly as they are. That keeps the documented behaviour: a same-ID child of the wrong class still throws `ClassCastException` at the cast, and only the first absent ID is named. Since the root getter already returns `rootView`, it should satisfy `ViewBinding` once the interface is swapped. I don't want to reshape `bind` itself, only its lookup call.

For `inflate`, I add the one-argument form delegating to the three-argument one with a null parent and false. The three-argument form inflates `R.layout.activity_switch_account_bottom_sheet` with `attachToParent` forced to false and then calls `parent.addView(root)` itself when asked. The reason is that `LayoutInflater.inflate` with attach true returns the parent, not the layout root, and `bind` needs the actual root. A caller who passes attach true with a null parent gets a NullPointerException from `addView`. I leave that as a caller error rather than guard it.

The sibling bindings in this package, home, interaction and interaction page among them, need the same treatment with their own layout IDs. The build also has to depend on the AndroidX viewbinding artifact. Whether anything still references the v4 types afterwards needs a look. Tests should check that `inflate` returns a binding whose `getRoot` is the inflated `ConstraintLayout`, that attach true adds it to the parent, that bind against a layout missing `iv_info` reports that ID, and that a layout missing both `rv_list` and `tv_to_auth` names only `rv_list`.